The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references break the build. Every view lookup should resolve against the real resource IDs so the app compiles and inflates layouts correctly.

Today each binding's `bind` method sets `id` to a `R.ViewIds.*` constant before calling `ViewBindings.findChildViewById`. In this file that happens three times, for `tv_patrol_location`, `tv_patrol_requirement` and `tv_point_type`. The adapter's `findViewById` call uses the same `R.ViewIds.*` form. The standard generated `R` class nests view IDs under `id`, so these references probably don't compile. If they ever did resolve, they wouldn't match the layout IDs anyway.

I could add some alias class named `ViewIds`, but that would hide the real problem. Pointing every reference at `R.id.*` is the direct fix. The `missingId` label, the null checks and the exception that names the missing view stay untouched. The same rename has to happen in every binding and adapter that uses `R.ViewIds`, so I'll search the whole project for leftovers. A build, plus inflating this layout and checking that each field is non-null, would confirm the fix.